In the date list, rows recycled by the adapter sometimes lose the appointment status badge or the partner's city even when the current appointment has data for them. Once a row has hidden either element, it stays hidden. Each row should show the status and city whenever its own appointment provides them.

The adapter reuses views through a view holder. In the city branch, when the partner has a city, `cityText` gets its text from `MyApplication.tagArrayB` indexed by `getCityIndex()`, and the else branch sets it to `View.GONE`. Nothing sets it back to visible. So once a recycled view has gone through the else branch, it keeps the city hidden for later appointments that do have one. The status area around the `getMinAge()` and userAge checks looks like it has the same problem. `statusLayout` is probably hidden on some other path, and this block never makes it visible again.

The fix is to set visibility explicitly on every bind, not to stop recycling. I make `statusLayout` visible before the status checks run, and `cityText` visible right after its text is set. This keeps the existing branches as they are. The comment already says that status codes outside the handled set leave the previous text in place. I'm leaving that behaviour alone, but it means a recycled row can show a stale label. It still needs a look, and I'm not claiming it here.

A test should bind a row with no city and then rebind the same view with a city, and check that `cityText` is visible. It should do the same check for `statusLayout`.